Several activities, fragments and custom views in the weather library refer to resources through per-type import aliases such as `ColorRes`, `IdRes`, `LayoutRes` and `Styleable`. No other Android code spells resources this way. It is harder to read, it trips up search and IDE navigation, and each file repeats several alias imports. These files, including the zodiac character screen, should refer to resources in the usual `R.layout`, `R.id`, `R.color` and `R.styleable` form. Behaviour must stay exactly the same: same layouts, same view IDs, same status bar colour.

Right now ZodiacCharacterActivity imports `R.color`, `R.id` and `R.layout` from `com.lanberia.library_weather` under the aliases `ColorRes`, `IdRes` and `LayoutRes`. It uses them in `onCreate` for `setContentView`, for the ImmersionBar status bar view and colour, and for the `findViewById` lookups of the title bar, top layout, zodiac name, image, recycler and ad frame. The aliases point at the same nested R classes, so nothing is wrong at runtime. The cost is readability and consistency. Someone reading `IdRes.tv_zodiac_name` has to scroll up to see which module's R it means, and the alias names are easy to confuse with the androidx `@ColorRes`/`@IdRes` annotations.

I'll replace the three alias imports with one import of `com.lanberia.library_weather.R` and write each reference in full as `R.layout.…`, `R.id.…` and `R.color.white`. I could keep the aliases and just tidy them, but that keeps the nonstandard spelling, so I'm not doing that. A star import of the nested classes would hide the resource type at the call site, so that's out too. The same rewrite applies to the compare, compare-result and constellation activities, `SolarListFragment`, and `LabelView`, which also uses `Styleable` and so needs `R.styleable.widget_label_view` and its attribute index. The remaining affected files need the same treatment.

One edge case: if any of these files already imports another module's `R`, importing the library's `R` would clash. I still need to check each file for that. Otherwise this is a purely textual change and the resource values stay the same. No new test is needed beyond a clean compile. A quick launch of each zodiac screen would confirm that the views still bind and the status bar is still white.